On the international express tab, a weight like "." makes the app crash when I tap query, because the text cannot be parsed as a number. It should show a "重量填写有误" message and not start the query. Also, leaving the tab before a city is found keeps location running, and it should stop.

In the query click handler, the weight field's text is handed straight to Double.parseDouble whenever it is not empty. Input such as "." therefore throws a NumberFormatException inside the listener and takes the app down. I'll catch that exception around the weight parse, show a long Toast reading "重量填写有误", and return before anything else runs. The length and the other fields are parsed after this point. I'd rather not use a regex pre-check here, because parseDouble already defines what counts as valid. A test should type ".", tap query, and check both the toast text and that no activity was started.

The location client is started in onActivityCreated. Nothing stops it, so every new view leaves another client running. I'll override onDestroyView to call mLocationClient.stop(), since that mirrors where the client is started. A test should destroy the host activity and check that isStarted() becomes false. The national fragment needs the same two fixes.